In the notification-building code of the Firebase messaging service, two branches store the app's package name in a misspelled local variable, `packgeName`, which is used only once, to build the small RemoteViews layout. This is a small cleanup to remove that clutter and the typo. Notification behaviour must not change.

In two places the service builds a BigTextStyle and then a RemoteViews for R.layout.notification_small. Before that it copies getPackageName() into a local called packgeName. That local is misspelled, and its only use is the very next constructor call. One branch sets the big content title to the literal "OpGamers" and the other uses getString(R.string.app_name), but both handle the package name the same way. I will pass getPackageName() straight to the RemoteViews constructor in both places and drop the local.

I'm not adding a field or a helper to share the value. Each use is a single call, and getPackageName() is already cheap to call repeatedly. The blocking downloadBitmap call, the possibly null bitmap set on imageView, and the header text all stay exactly as they are, so there is nothing new to test. A quick check that both notification paths still show the small layout with its image and header is enough.